The team member screens call AvatarView, SYAvatarTypeConfiguration and SYCheckBox with parameter names those components no longer accept, such as configuration, imageURL, name and checkStatus. The team screens need to compile against the current component signatures and keep the same avatars and checkbox behaviour.

TeamMemberWithCheckBox passes AvatarView a configuration argument and builds SYAvatarTypeConfiguration with imageURL and name. It also calls SYCheckBox with checkStatus and onCheckedChange, and types its checkStatus parameter as MutableState<SYCheckboxStatus?>. The other team screens use several different spellings for the same avatar arguments: config, data, avatarImage, imageURLString, legend, profileId and more. So this is not one bad call site. The calls have drifted away from a single signature. I'll move every call to conf plus imageUrl, text and userId, since that is what the configuration now takes. For the checkbox I'll use the status and onStatusChange overload, which takes a non-null MutableState<SYCheckboxStatus>.

That change to the parameter type means every caller of TeamMemberWithCheckBox must hold a non-null state now. Those callers still need a look. The click callback keeps its current job of calling onSingleMemberSelect(member). The callback still receives a status that this cell doesn't use. A compose test should check that tapping the checkbox calls onSingleMemberSelect with that member, and that the avatar shows the member's image and name.